The poll list screen no longer builds. Shared pieces it relies on have changed shape: the database query callback is no longer generic and now delivers a plain list of rows, and the adapter's edit-check flag and the view model's contact-sync result are reached in a different way. The screen should compile again and behave exactly as it does now. Delete mode turns on and off as before, poll updates for messages not stored locally are still ignored, and contact-sync results still refresh the member list. A broken build blocks every other screen from shipping.

Today the fragment talks to three things whose shapes have moved under it. It toggles the adapter's check boxes through a setShowEditCheck(...) setter call in five places: the Done button, the Delete button, onDeletePoll, and the two other delete-mode entry points. It reads contact sync results through viewModel.getContactSyncResponse(). It asks XMPPMessageHelper.getPollMessage for a stored poll with a QueryExecutionForSingleCallback<XMPPMessageTable>, whose executionSuccess gets the row or null. All three now fail to compile.

The callback change matters most. Other callers already implement QueryExecutionCallback as a non-generic interface whose executionSuccess takes a List<Any>?. ChatProfileDetailFragment uses it that way, and the chat profile tab fragments cast the rows back to List<XMPPMessageTable>?. getPollMessage probably takes that interface now, so both poll-update handlers in this fragment have to implement it. I'll take the first row, cast it to XMPPMessageTable?, and leave the rest of each handler as it is. I could write a small adapter that turns the list callback back into a single-row one. But no other caller I know of does that, and a wrapper used in only two places would hide the shape the helper really has. Casting inline matches what the neighbouring fragments do.

Edge cases in the callback: an empty or null list must act like the old null row. firstOrNull() gives null in both cases, so the "not stored locally, ignore it" early return still fires, and the comment explaining it stays. A row of some other type would throw on the cast, not be skipped. I'm accepting that because the helper is meant to return message rows, and a loud failure tells me sooner if it doesn't. After the cast the code is unchanged: it finds the position by message_id and updates the message.

The other two are plain renames in how Kotlin sees the members. The adapter's flag is probably now a Kotlin var, or at least visible as a showEditCheck property, so I'll assign to it. The notifyDataSetChanged() calls after it stay where they are. In the Delete handler the flag is cleared without a notify right there, as it is now, and I'll leave that as it is. The view model's getter becomes the contactSyncResponse property. The observer still clears groupMemberList and refills it from pair.second.original.data.

Nothing else in this file needs to move. I still need to check that getPollMessage's new signature really takes QueryExecutionCallback. I also need to check that the adapter's property has a public setter and the exact name showEditCheck, not an isShowEditCheck form, because a Kotlin Boolean property with an "is" prefix would change the name Kotlin expects. The sibling fragments being fixed alongside this one, for the same callback and for setRepo and isUserBlocked, suggest a wide API sweep. So I'll rebuild the whole module, not just this class.

Tests should pin down behaviour, not the compile fix. A poll update whose pollMessageId has no stored row, meaning the helper returns an empty list, must leave messagesList untouched. An update for a stored poll must change the entry at the matching position. Entering delete mode with at least one poll must set showEditCheck to true and show lyDelete. With no polls it must show the toast branch. Done must reset the flag and hide lyDelete. A posted contact-sync pair must replace groupMemberList.